The header's clock stops updating after the view is detached and re-attached (for example when a screen is reshown), so it shows a stale time. Also, a header with no title attribute produces a "null (test)" or "null (staging)" title in non-production builds. Both should behave correctly.

HeaderView keeps a Handler and a clockRunnable that re-posts itself every minute. On detach, the runnable is removed so ticks stop once the view leaves the window. Nothing restarts the ticker when the view comes back, so a re-attached header keeps the time from before. I'll override onAttachedToWindow to refresh the display with updateDateTime and then call startClockTicker. Before that, I remove any pending clockRunnable so an attach that follows an earlier start cannot leave two loops posting at once. I still need to check that startClockTicker creates or reuses clockRunnable in a way that matches this, and whether the constructor also starts it, since that would make the first attach redundant.

In the attribute parsing, title can be null when neither source supplies one. String concatenation then turns it into "null (test)". Guarding both the developMode and stagingMode branches with a null check keeps the suffix off and passes null to setTitle, as production already does. Tests should cover detach then attach, checking that the time is refreshed and that only one callback is posted. They should also check that a missing title in develop mode yields no "null" text.